The text screen's code has small readability problems that make it harder to maintain than it needs to be. The toast shown after saving the composed image, or after a failed save, passes a bare numeric duration that readers have to decode. The image-size bound divides by one for no reason. Both should be cleaned up without changing what the user sees or how large the loaded image is.

When the fragment loads its image, it computes maxOfImageWH as the rounded value of max(defDisplayW * 0.95f / 1, defDisplayW * 0.95f / 1) * 9 / 5 and passes it as both decode bounds to LoadBitmap.customDecodeFile. The division by 1 adds nothing: dividing a float by one leaves it unchanged. I drop it and keep the rest of the expression as it is, including the max of two identical arguments that the comment already describes. That keeps the computed bound the same. For a 1000 px display it stays 1710 px. Collapsing the max call is a separate question I leave for later, so this stays purely cosmetic.

After AppUtils.takeShot, the save path shows "Image Saved.." or, in the IOException handler, "Image not saved.." with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so I use the named constant and the duration does not change. The same cleanup is probably going into sibling classes, where local names are being changed to descriptive ones, so I keep this file to the same kind of edit. No test needs to change. If I wanted one, I would check that the decode bound still comes out at 1710 for a 1000 px width.